When the address picker is opened with a point passed in, the map doesn't move to that point and no nearby address is looked up. Only the my-location marker is set. It should behave like a device fix: centre on the given point and show its address and nearby places.

When `locationLatLng` is null, `mLocClient.start()` runs and the pin animation plays, and presumably the location callback then centres the map and reverse-geocodes. When a point is passed in, the code only builds a `MyLocationData` and calls `baiduMap.setMyLocationData`. The camera stays wherever it was and `mLocationPoiSearchPresenter` is never asked for a reverse geocode, so the user sees an empty address list away from their point. The comment describes this limited behaviour.

I'll keep the no-device-fix path and copy the missing steps from the fix path. I'll animate to the point with `MapStatusUpdateFactory.newLatLngZoom` at zoom 16 and call `mLocationPoiSearchPresenter.reverseGeoCode(locationLatLng)`. I still need to check that the callback path uses the same zoom. I also need to check that the map-status-change listener doesn't fire a second reverse geocode when the animation finishes. I'm not starting the location client, because that would override the given point. A test should open the picker with a point and check that the map is centred there and the address list is filled from that point.